The UI and validation code checks strings for blankness, trims them, searches them and caps their length through a home-grown helper class, V8.StringUtils. This duplicates what the Kotlin standard library already offers, and the project already depends on that library. I want every such call, in the dispute form composables and everywhere else, to use the standard library's string functions instead. The helper should then have no callers left. Every field-validation flag, button-enabled state, search filter and length cap must behave exactly as it does today.

Right now the dispute composables call V8.StringUtils.isBlank in several places. The field-state flags use it: z2 marks an error and z3 marks a non-blank value with no error. So do the percent check against C1_2.G, the price "blank" flag, the amount check against crypto.units.signum(), and the min and max per-trade checks. Some call sites use the imported short name and others use the fully qualified V8.StringUtils, so both forms have to go. The same helper turns up in other screens. It drives the save and submit enablement, the product search filter (isBlank, contains, trim), the origin and device rows, and the tx-hash handling. It also supplies limitLength, which caps the search query at 24 characters and the digit entry at 16.

The need is simple. V8.StringUtils reimplements kotlin.text functions the build already ships, since kotlin.Unit and kotlin.collections.MapsKt are imported nearby. Keeping a parallel copy means two definitions of "blank" that could drift apart. Calling kotlin.text.StringsKt directly removes that risk and should let the helper be deleted once nothing references it.

I could instead write inline checks such as trim().isEmpty(), or keep a thin wrapper that delegates to the standard library. Inline checks change the whitespace semantics in subtle ways and spread logic across dozens of sites. A wrapper keeps the indirection I want to get rid of. Calling StringsKt.isBlank, contains, trim and take one-for-one keeps each site's meaning obvious and the edit mechanical.

The main trap is argument order. limitLength takes the count first and the string second. StringsKt.take takes the string first and the count second. In the digit-entry code the head cap is computed as 16 minus tailDigits.length(), and that expression has to end up as take's second argument. A swap there would fail to compile rather than misbehave, but I still want to read each one carefully. Two more things need a look. First, whether V8's isBlank tolerated null, because the stdlib version expects a non-null CharSequence and values like str2 or request.site need checking. Second, whether its idea of whitespace matches Kotlin's, which treats more than just the ASCII space as blank. If either differs, a whitespace-only input could flip a flag. Examples are z3, amountInvalid or canSave in the save check.

Beyond this file and the ones I know about, I need to search the whole project for any remaining V8.StringUtils import or fully qualified reference. I need to replace them too, then confirm the helper is unused before removing it. contains keeps its third argument, false, for ignoreCase.

Tests should pin the behaviour at the boundaries. An empty or whitespace-only string should never count as invalid in the percent, price and amount checks. A non-blank amount with a zero or negative balance should be flagged. A non-blank price with no parsed value should be flagged. A name of "Ring" with an amount of "0" should leave save disabled. A blank search query should match every product. The search query should be cut to 24 characters. The digit field should keep at most 16 digits combined across head and tail.